The RxJava imports in this view holder are aliased to an unclear short name, `c_2` for `PublishSubject`, and the code uses that alias. The import should refer to the class by its real name, so the subject field reads clearly and matches the other chat and search files that use `PublishSubject` directly.

Right now `RateTestViewHolder` imports `io.reactivex.rxjava3.subjects.PublishSubject` under the alias `c_2`. Its `tickSubject` field is built with `c_2.create<String>()`. The alias adds nothing and hides the type from anyone reading the class. `Observable` and `CompositeDisposable` are already imported under their own names in this file, so the alias is also inconsistent. Several sibling files alias `Observable`, `PublishSubject`, `AndroidSchedulers` and `CompositeDisposable` the same way, and they are being moved to plain names together with this one.

The fix is only to drop the `as c_2` alias and write `PublishSubject.create<String>()`. Behaviour does not change; this is only about names. Before doing it I check that nothing else in this file refers to `c_2` and that no other import here would clash with the plain `PublishSubject` name. A successful compile is the real test. No new unit test is needed beyond the existing ones still passing.